On the friends list of the fans/follows/friends screen, nothing checks what happens when an unfollow is refused by the server, for example after the user already unfollowed on another device. The row should keep showing "已关注" and the server's refusal message should appear as a toast.

The existing tests in FansFocusFriendTest cover the happy paths: what the rows show and which request is sent. None covers a focus change that the server turns down. On the friends tab, opened with type "3", tapping tv_focus brings up a confirmation dialog, and btn_update sends the change. The risk is that the row gets updated optimistically, or is dropped from the friends list, before the reply comes back. A refusal would then leave the screen out of step with the server. I still need to check how the click handler reacts to a failed response and fix it if it changes the row anyway.

The test should build this state through MineApi. The user follows the fan first, so the row shows "已关注". Then the follow is removed behind the screen's back, the user taps the button and confirms. The test waits for the toast "尚未关注" and then asserts that the row text is still "已关注".